The upload task provider still hands an `UploadConfig` to `TextThumbnailSource`. The thumbnail source now expects a `ProcessorFactory` for its transformation factory, so the provider no longer lines up with it. The provider should pass and cast the dependency the source actually takes. Otherwise thumbnail creation breaks at build time or at the cast.

Today `newUploadTask` takes an `UploadConfig` and passes it as the fifth argument to the `TextThumbnailSource` constructor. `createUploadTask` casts `uploadConfigProvider.get()` to `UploadConfig` before the call. The source's constructor now declares `transformationFactory` as a `ProcessorFactory`, and `produce()` calls `transformationFactory.create(thumbnailSize, scalingStrategy)` on it. An `UploadConfig` therefore no longer fits that slot. The cast in `createUploadTask` is where a provider of the wrong type fails, as its comment says.

The fix is narrow. I change the parameter type in `newUploadTask` to `ProcessorFactory` and change the cast in `createUploadTask` to match. The parameter keeps the name `uploadConfig` and the provider keeps the name `uploadConfigProvider`, which is now misleading; renaming them is possible but would touch more code. I still need to check that whatever binds `uploadConfigProvider` really supplies a `ProcessorFactory`, or the cast fails at runtime. A test should build a task through `createUploadTask` with a `ProcessorFactory` bound and confirm a `TextThumbnailSource` comes back. A second test should confirm that a wrongly typed provider still fails at that cast.